The folder selection screen for saving a place into "My Folder" no longer builds against the rest of the app. It points at a binding class that is no longer the one generated for its layout. It reads the view model's flows as raw fields instead of through accessors, types its navigation helper with a nested name that no longer matches, and wraps the saved-state result stream in an opaque helper type. I want the screen to compile again with its behaviour intact: the folder list shows, view model events are handled, and folder registration results coming back through saved state still reach the screen, with empty values ignored.

Today MyFolderSelectFragment builds its binding delegate through ReflectionFragmentViewBindings.viewBindingFragment with PoiFragmentMyFolderSelectBinding and CreateMethod.BIND. In onViewCreated it attaches a GroupieAdapter to binding.recyclerView, then observes getViewModel().folderItems and getViewModel().events as fields. It reads the saved state of the current back stack entry. If that state exists, it wraps FlowLiveDataConversions.asFlow(savedStateHandle.getLiveData(keyFor)) in a q0_2 and hands it to MyFolderRegistrationHandler. Last, it sets the view model on the binding. The navigation field is typed as MyFolderEditNavigation.NavigationCompanion.

The breakage is a naming and access mismatch, not a logic bug. The binding generated for this fragment's layout now lives at app.binding.ButtonListBaseBinding2. The view model exposes its flows through getFolderItems() and getEvents(). The navigation holder is MyFolderEditNavigation.Companion. What q0_2 does is unclear from its name. Since it sits between a LiveData-backed flow and a handler that expects a registration parameter, it is probably a null filter. A LiveData from SavedStateHandle starts out null when nothing is stored under the key. Other fragments are moving the same way: BaseSelvoNexFragment drops the same q0_2 import in favour of FlowKt and switches to getAreaSelectFlow() and getDownloadFlow(). I follow that pattern.

For the result stream I use FlowKt.filterNotNull and type the local as Flow. I could keep a custom wrapper, but filterNotNull states the intent in standard coroutines API, and no local type needs to exist. I keep the binding on the reflection-based delegate with the concrete ButtonListBaseBinding2 class. BaseSelvoNexFragment switches to FragmentViewBindings with DataBindingUtil.bind only because its binding is a type variable. Here the class is concrete, so the existing approach still works. I make sure both places that cast the delegate's value use the new class, the recyclerView setup and the final setViewModel call.

The edge cases stay as they are. If there is no current back stack entry, or it has no saved state handle, flowWrapper stays null and no registration results are observed. The second null check still mirrors the first. The adapter must still be attached before folderItems is collected, because ResultHandler fills that same instance. The key still comes from MyFolderRegistrationParameter's class, so senders must keep using that class. The one behavioural point I want to hold is that a null emission never reaches MyFolderRegistrationHandler.

Several other pieces still need a look. ButtonListBaseBinding2 must be the binding for this fragment's layout. It needs a recyclerView view and a viewModel variable that accepts MyFolderSelectViewModel, or the BIND path fails at runtime. MyFolderSelectViewModel must expose getFolderItems() and getEvents() with flow types that observeInViewLifecycle accepts. MyFolderEditNavigation must actually declare Companion, and whatever assigns the navigation field must use that type.

A test should pin down four things. The fragment inflates and binds without a class mismatch. The recycler view has the adapter before items arrive. A MyFolderRegistrationParameter placed in the back stack entry's saved state under the derived key reaches MyFolderRegistrationHandler exactly once. The initial null from the LiveData is skipped. A further case with no saved state handle should show that no registration observer is attached and nothing crashes.